The layout-id constants and dispatch helpers in the data binding mapper carry names and comments that point to old issue numbers and work-tree labels, for example "issue 14", "issue 15", "wt-14d" and "(issue 7)". Helper methods are called internalGetViewDataBinding14a and internalGetViewDataBinding44. A reader can't tell from these what the layout ranges or helpers are for without outside context. The comments and helper names should describe which screens each range or helper serves, such as the pre-arrival screens or the parts screens, and the ids and dispatch behaviour should stay exactly as they are.

The mapper resolves a layout id to a block number and then routes it through a switch in getDataBinder. Block 7 covers its own range, and blocks 30 and 288 are routed into internalGetViewDataBinding7 as well. Block 42 goes to internalGetViewDataBinding14a, which handles the standard, normal and factory not-arrive-home layouts (2141..2143, inside the 2141..2150 range). Block 44 goes to internalGetViewDataBinding44, which handles the order-part fragments starting at 2201. Case 47 handles the recycle_order_search_item row directly. The behaviour is fine. The problem is readability: the comments above these ranges and cases explain them by issue number ("issue 14 (pre-arrival screens)", "issue 15", "issue 14 (wt-14d)", "(issue 7)"). Two helper names also carry those labels. "14a" is an issue tag, and "44" happens to equal the block number, which looks like a convention the 14a helper doesn't follow.

I'll name each helper after what it serves. internalGetViewDataBinding14a becomes internalGetViewDataBindingPreArrival and internalGetViewDataBinding44 becomes internalGetViewDataBindingParts. Each comment says which screens its range belongs to. 1501..1550 becomes the web page and bonus list layouts, which fits LAYOUT_MINEBOUNSFRAGMENT at 1502. 14401..14450 becomes the remark, warranty and service item screens, which fits LAYOUT_ORDERREMARKFOOTITEM at 14401. The warranty and service part of that wording should still be checked against the constants in that range. The search row comment simply drops the issue reference.

One alternative is to rename every helper to the internalGetViewDataBindingN pattern, for example 42 for the pre-arrival one. That would still say nothing about the screens, and "44" already shows that a bare number can be misread as a convention. Another alternative is to fold these helpers into block 7's switch, as blocks 30 and 288 already are. That changes the routing structure and goes beyond a naming cleanup, so I'm leaving the dispatch shape as it is. internalGetViewDataBinding7 keeps its name. It is the generic block handler, and the comments now state plainly which extra ranges it absorbs.

Nothing numeric may move. The constants 2141, 2142, 2143, 2201, 2202, 2203, 2351, 1502 and 14401 keep their values. The case labels 7, 30, 42, 44, 47 and 288 stay, and the tag strings such as "layout/order_activity_standard_not_arrive_home_0" and the IllegalArgumentException message text stay unchanged. Both helpers are private, so the renames only touch their declarations and their single call sites in the switch. I still need to search the project for any other reference to the old names or to the issue labels, such as comments in neighbouring mapper files or the layout resources, so the wording stays consistent everywhere.

Tests should pin down that dispatch is unchanged. Inflating or binding each affected layout should still return the expected binding class: one of the not-arrive-home layouts through block 42, an order-part fragment through block 44, a layout from 1501..1550 and one from 14401..14450 through block 7, and the search row through case 47. A wrong tag should still raise the same "The tag for ... is invalid" exception. A simple grep-style check that no "issue" references remain in the mapper would guard against the labels creeping back.